Firestore success callbacks such as PartnerLoginSuccessListener implement an unclear interface, c7.f_2, through a method named a. No reader can tell that these are task success listeners. They should be written against the standard Play Services task success-listener API, so the code reads clearly and fits the Firebase Task types it is used with.

Today PartnerLoginSuccessListener implements c7.f_2 and overrides a(Object). That method casts the result to a DocumentSnapshot and reads "Name" and "Wallet Balance" to show the partner's name and balance. The same pattern runs through the other success listeners in the app, including UriResultListener, ResultCallback, MockupLoadListener and ResultConsumer. Callers register them through x_2.i with k_2.a as the executor. The fix is to implement com.google.android.gms.tasks.OnSuccessListener and rename a to onSuccess. The body stays the same. I could keep the c7 types and only document them, but moving to the real API means callers can use Task.addOnSuccessListener with TaskExecutors.MAIN_THREAD instead of casting to x_2.

This has to happen together across all the listeners and their callers. Otherwise the registration calls will no longer type-check. I also need to check the places that register PartnerLoginSuccessListener. A test should confirm that a successful document read still fills in the partner's name and wallet balance, on the main thread.